Widget config classes get their string and widget-list copy helpers from several differently named utilities, some of them unclear, scattered across hpuikit and v2. I want every widget copy to go through one shared string copier and one shared widget-list copier. The copies should then act the same everywhere, and the helpers become easier to maintain.

In this product card config, the copy code imports sanitize from hpuikit utilities and copyItems from v2 utilities. Other widget configs do the same job through deepCopy, copyString, jsonCopy, safeCopy, normalize, copy, asWidgets, copyWidgets and deepCopyWidgets, or through calls on HeaderUtils. Each widget ends up with its own copy semantics. I am pointing all of them at app.text.copyString and at a single List<HPWidgetConfig?>.copyList in com.elsavo.app.v2.utilities. That list function maps each entry through asWidget() and leaves out nulls.

To keep this file's call sites untouched, I import the shared functions under their old local names with import aliases, rather than renaming every call. Where a call goes through HeaderUtils, I switch it to copyList directly. I still need to check that the new list copier's return type and its dropping of nulls suit what each config expects. A test should pin down that a copied config shares no mutable widget instances with the original, and that null list entries are gone.